The scroll-to-top observer for our RecyclerView lists is written against cryptic, single-letter method and field names, not the standard AndroidX RecyclerView API. Because of this it does not line up with the real AdapterDataObserver callbacks or LinearLayoutManager, and it is very hard to read. It needs to work against the normal public API while keeping exactly the same behaviour. Lists should still jump to the newest row when one arrives at the top while the user is at the top. In reverse-layout lists, a row appended at the bottom should still be followed when the user was already at the bottom.

At present the observer overrides methods called b and d and reads a field v on LinearLayoutManager. It calls H0, I0 and c0, plus adapter.a.d and adapter.a(). From how they are used, these clearly mean onItemRangeChanged, onItemRangeInserted, the reverse-layout flag, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, notifyItemRangeChanged and getItemCount. I am moving the project onto the standard libraries, so these names no longer resolve. The neighbouring work follows the same pattern. The home screen runnable now imports kotlin.jvm.internal.Intrinsics with the argument order corrected, and it uses getBinding in place of getScrnBinding. I need to give this class the same treatment.

I am renaming and not restructuring. The logic is subtle, and I want it preserved exactly. The changed callback returns early when there is no linear manager or the layout is reversed; otherwise it defers to the insert handler. The insert handler has two branches. Without reverse layout, it scrolls only when the first visible position is 0 and positionStart is 0. With reverse layout, it first refreshes the row before the insert when positionStart is above 0. It then scrolls to positionStart only if positionStart is at least getItemCount() minus 1 and the last visible position equals positionStart minus 1. I could collapse the two callbacks or change the notify call to the payload-free overload. Either would risk subtle differences, so I pass null explicitly to keep the same three-argument call.

The edge cases are unchanged because the conditions are unchanged. In the reverse branch, an insert at position 0 skips the neighbour refresh. If no item is visible, findLastVisibleItemPosition probably returns -1, which would match positionStart minus 1 and scroll. That is the same behaviour as today. The comments still refer to "the flag v", so I am rewording them to say reverse layout.

A test should cover several cases using a real LinearLayoutManager. In a normal layout, an insert at 0 while at the top scrolls to 0, and an insert elsewhere does not scroll. A change event in a reversed layout does nothing. In a reversed layout, an append while the user is at the bottom scrolls to the new row and notifies the row before it. An append while the user has scrolled up does not scroll. Other callers using the old single-letter names still need a look.